The test support code has copies of the same helpers in more than one place. A recursive "find the view whose text is X" lookup lives in the account test steps, even though the doctor-side steps already have one. Login, started-Intent capture, open and next exist both in the clinic steps and in the product shop steps. Each shared step should live in one place so that every test suite uses the same code and a fix only needs to be made once.

Right now AccountJobsTest asks AccountSteps.withText for the dialog's decor view. It does this when waiting for the frozen-account dialog and again when waiting for the "修改成功" dialog after a password change. AccountSteps.withText walks TextViews and ViewGroups recursively, and UserSteps in the doctor package provides the same lookup. I want to delete the copy in AccountSteps, which also lets its ViewGroup import go. After that, AccountSteps.inDialog calls UserSteps.withText, and so does this test directly. The test therefore needs the UserSteps import and its two call sites switched. I could keep a thin forwarding withText in AccountSteps, but that would still leave two names for the same helper.

The same kind of duplication exists between ClinicSteps and Shop for login, started, open and next. I'll make Shop public along with those four methods, strip them out of ClinicSteps, and have the clinic tests import them statically. One subtle point is that ClinicSteps' wildcard static import must not clash with the explicit Shop imports. Once the methods are deleted from ClinicSteps, no clash remains. Behaviour should be unchanged, because the bodies are essentially the same. Running the existing frozen-account and change-password tests, plus the hospital and self-test suites, should confirm that the dialogs are still found and that logins still complete.